RxBus events across the app are posted and matched with bare integer codes such as 11, 14, 15, 25, 28, 32, 33, 34, 35, 40, 41 and 42. Each screen that posts or listens has to agree on these magic numbers by convention alone. That makes the code hard to read and easy to get wrong when a code is reused or mistyped. I want every event code to be referred to by a shared, descriptive name, so senders and receivers visibly agree and the app behaves exactly as it does today.

Right now the city chooser posts code 14 with the selected city id, both when matching the located city and when a row is tapped. It closes its popup and pops itself on code 11. RegisterFragment_1 listens for 11, 14 and 15. Order, under-way and process-order screens trade 25, 26, 28, 32, 33, 34, 35, 41 and 42. Drawal posts 40. Nothing ties a sender to its receivers except the literal, and comments like "Event 11 closes the popup" exist only to explain the numbers.

I'll give each code a name in the shared Constants class and import it wherever events are posted or compared. The names are ENENT_CODE_CITY_CHOOSE, ENENT_CODE_CITY_ID, ENENT_CODE_ORDER_CANCELED and so on. I'm keeping the existing ENENT_ spelling for consistency; EVENT_CASH_PAY_SUCCESS differs from the others. An enum would be tidier, but EventCenter takes an int, and switching would ripple through every subscriber. Each constant must keep the same integer value, or listeners silently stop firing. That includes subscribers in files I'm not editing that may still compare raw numbers. I still need to grep for remaining literals. The null guards on cityPopuWindow and mSwipe stay as they are. A test should check that each constant equals its old number and that selecting a city still delivers the id to the register screen.